The share-link test in MoreScreensTest is flaky. After tapping the link button with no server listening, it asserts that the spinner dialog is still showing. The failure can come back so fast that the spinner is already gone by the time the test checks. The test should verify the spinner appeared at all and then went away, without depending on timing.

Right now the test points the StandInServer port property at a free port that nothing listens on. It then taps ivLink on the share screen, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is showing. The connection to the unused port probably fails almost immediately. If that failure reaches the main thread during idle(), the spinner is dismissed before the assertion runs, and the test fails even though the app behaved correctly. What I want to pin down is that a spinner was shown at some point and is later taken away. The current "showing right now" snapshot doesn't express that.

My fix is to record ShadowDialog.getShownDialogs().size before the tap and assert afterwards that the count has grown. That holds whether or not the dialog has already closed. It also avoids counting dialogs left over from earlier steps. I'll keep the existing waitFor on the latest dialog no longer showing, which still checks the dismissal, and add a short comment explaining the race.